The home-screen shortcut's launch intent carries the page icon as a raw byte array, which can probably get dropped or rejected when the shortcut is stored. The icon should travel in a text form so launched shortcuts reliably get it back.

When AddShortcutFragment builds shortcutIntent, it sets the URL, puts the title under "name", and puts the icon under "icon" as the output of ImageUtils.bitmapToBytes. The comment says the icon rides in the launch intent as well as serving as the shortcut's own icon. My guess is that the platform keeps shortcut intent extras in a persistable form that accepts strings but not byte arrays. I'll encode the bitmap as Base64 text instead, using BitmapUtils.encodeBase64, and update the comment to match. I prefer this over dropping the extra, because whatever reads "icon" on launch still needs it.

The reader of that extra still needs checking. It probably calls getByteArrayExtra, and it must now read a string and decode it. I also need to handle shortcuts made before this change that still carry bytes. A test should confirm that an encoded icon decodes back to the same bitmap and that the extra is a String.